The saveMe overrides in LinePrimitive and its sibling serialization classes name their second parameter just "b". Nobody can tell from the signature or comments what the flag controls. The parameter should be named clearly and consistently across the hierarchy, so serialization code is easier to read and maintain.

In LinePrimitive.saveMe the boolean is called "b". It is passed straight to super.saveMe. The comment before the nested m_LLArray and m_XYArray saves then says those are always saved with true, "whatever b this call received". That comment is only clear if you already know what b means. The flag appears to decide whether the class type is written into the buffer, so I rename it saveClassType. I update the super call and the comment to match. Behaviour does not change: the append order, the forwarding of the flag to the base class, and the hard-coded true for nested collections all stay as they are.

I apply the same rename to the saveMe overrides in LineFeature, Location and LatLngCollection so the hierarchy reads the same. In LatLngCollection this includes its saveMeBase call. Because this is purely a rename, an existing round-trip save/load test should still pass unchanged.